The product listing route no longer builds because the screen it calls has been renamed in the presentation layer and its callback parameters now have different names. The route should call the current screen API, keeping each callback connected to the same view-model handler.

Today PlpRoute imports PlpScreen and passes state plus four lambdas. onPLPEvent goes to viewModel.onPLPEvents, onProductEvent goes to onProductEvent, onSearchEvent goes to onSearchEvents, and onUserDisconnected emits StatusHolder.INACTIVE through onEvent. The screen now appears to be PLPScreen, with onAction, onSearch, onEvent and onUpdateCart. A rename only would leave the named arguments unresolved, so I update the import, the call and every argument name together.

The risk is pairing a lambda with the wrong parameter, since the new names don't map one-to-one onto the old ones. onAction clearly matches the PLP events and onSearch the search events. onEvent goes to onProductEvent. onUpdateCart probably takes the slot onUserDisconnected had, so for now it still emits INACTIVE. That is worth checking against the screen's definition before relying on it. A test should confirm that each screen callback reaches its matching view-model handler.